The file-copy routine in DynamicSOLoader, and the routine that writes a native library's bytes out to a destination path, leave their file streams open whenever a read or write throws partway through. On devices where copying .so files can fail, this leaks file descriptors and can leave destination files locked or half-written. Streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops reading into a 1024000-byte buffer and writing each chunk, then closes both streams at the end. If the output stream's constructor, a read, or a write throws, control jumps out before either close runs. The method that writes the result of FileUtile.ReadFile to strDstFilePath has the same problem: a failing fos.write skips fos.close. Its surrounding catch of Throwable swallows the error, so the leak goes unnoticed.

I'll nest try/finally blocks. The input stream gets an outer finally as soon as it is open, and the output stream gets an inner finally once it is constructed. That way a failure opening toFile still closes fosfrom. I'm using try/finally rather than try-with-resources because this code probably targets older Android/Java levels. A close failure in a finally can mask the original exception, which is acceptable here. A test should force a write failure, for example an unwritable destination, and check that both streams end up closed.